The Gson type adapter for PaymentMethodsResponse calls Gson, JsonWriter and JsonReader through single-letter method names such as a, b, c, e, h, x, B, E and f. These are not the library's documented method names, so the adapter probably does not build against a standard Gson dependency, and it is hard to tell what each call does. The sibling response adapters have the same problem. The adapter should use Gson's normal public API and produce exactly the same JSON output and parsing results as it does now.

Right now the adapter fetches its three field adapters with gson.a(...). The writer calls c(), then b("status"), b("message") and b("data"), then e(). The reader calls b(), loops on h(), reads keys with x(), checks B() against JsonToken.NULL, skips with E(), and closes with f(). What each call does is clear from where it sits, not from its name. The letter b is the worst case: on the writer it names a key, and on the reader it opens the object. So I'm mapping each call by its role, not its letter. On Gson that gives getAdapter, and on the writer beginObject, name and endObject. On the reader it gives beginObject, hasNext, nextName, peek, skipValue and endObject. I'd rather call the public methods directly than add a helper layer that keeps the short names. A helper would hide the problem and leave every adapter still depending on odd names.

This should be a pure rename, so all current behaviour has to stay exactly as it is. "status" is always named. "message" is written only when AppUtils.writeResponse returns non-null, whatever the message value is. A null data value leaves the "data" key out. On read, a key whose value is JSON null is skipped and its field stays null. Unknown keys fall to the default branch and are skipped. Duplicate keys overwrite earlier ones. I'm not touching the switch cases or the constructor call.

The same pattern appears in the StoreResponse, SimpleResponse and OrderSchedulingHoursResponse adapters, and probably in other response adapters too, so I'll apply the same mapping to all of them. AppUtils.writeResponse receives the writer and statusAdapter, so its body still needs a look in case it uses short names itself. Tests should cover:
- a full round trip;
- output with null data, which must have no "data" key;
- input with explicit nulls and unknown keys;
- an empty object, which should give all three fields null.